TenantPolicyUtil still uses the old member preference store, an outdated method on the HTML text formatter, and the old data-source type for the buddy module. Neighbouring code, such as TenantPolicyManager, now reads member type and tenant id through TBuddyManager, and the buddy module hands back a profile data source. This class needs to follow the same APIs so it builds and reads the same stored values as its neighbours. Results must not change: the same member-type names, the same tenant id, and the same coloured channel title.

Today getMemberTypeName and getUserTenantId read PREF_MEMBER_TYPE and PREF_TENANT_ID from MemberPrefStore with MemberPrefKey. TenantPolicyManager already reads those same keys from TBuddyManager.getInstance().getValue with PrefKey4. I'll switch both methods to that path so every caller agrees on one source. The casts stay: (int) for the member type, and (long)(int) for the tenant id, which is widened to long. That means a missing value still fails at unboxing, as it probably did before. isMyTenantAdmin holds the module from getBuddyModule in a DataSource variable. Other call sites now hold it as ProfileDataSource, so I'll use that type here too. Its check of member type 2 and the intValue comparison stay as they are.

For the channel title I'll call HtmlTextFormatter.format in place of toColoredText. A text with no #bold# marks comes back coloured as a whole, and a null text gives an empty builder. format also decides for itself whether the int is a colour or a resource id: a top byte of 0x7f means resource id. The colour here comes from getResources().getColor, so it is already a colour value. It is probably opaque, so it won't be mistaken for a resource id, but that is worth checking.

Other users of MemberPrefStore, toColoredText and the old module types probably need the same update, and I should look for them. Tests should pin down that getMemberTypeName maps codes 1, 3 and 4 to their own names and anything else to RegularMember. They should check that getUserTenantId returns the stored int widened to long, and that the channel title carries one colour span over the full text.